The signup-bonus field on CadastroTerminaisActivity has an English name, while the terminal-registration and login code around it uses Portuguese field names. I want it renamed to `valor`, with every reader and writer updated, so naming stays consistent across the registration flow. Behavior must not change: the bonus still comes from the round parameters and is still zeroed for non-Brazilian phone numbers.

Right now RoundParamsListener copies `parametros.valor_ganho_cadastro` into `cadastroTerminaisActivity.signupBonus` once the parameters arrive. Later, inside the nested listener, when the snapshot does not exist yet, it builds the TB_Creditos_Terminais reference. If `phone` does not contain "+55" it sets `signupBonus` to 0.0d, then passes that value into a new Creditos_Terminais along with 0.0d and the terminal id, and writes it with CreditsPurchaseListener.INSTANCE. Nothing here is broken. The only problem is that this one field's name does not match the Portuguese naming the rest of the flow is moving to, such as `idTerminal`, `idUsuario` and `loginSenha` in LoginActivity.

I rename the field in the activity to `valor` and update all three uses in this listener: the assignment from the parameters, the zeroing for non-+55 phones, and the constructor argument. I could add a local variable or keep an alias instead, but that would leave two names for the same state. Any other references to `signupBonus` in the project still need a look so the build does not break. A test should check two things. A "+55" phone should write `valor_ganho_cadastro` as the credit. Any other phone should write 0.0d.